Deriving a new constraints value from an existing one, keeping some of its bounds and overriding the rest, is awkward today. A caller has to pull out each bound and rebuild the value by hand. Callers want one call that copies a constraints value with only the chosen bounds replaced, so the intent is clear and easy to get right.

Constraints packs four bounds into a long: min width, max width, min height and max height. It offers create, fixed and accessors such as minWidth(constraints) and maxHeight(constraints). Building a variant of an existing value means calling all four accessors and passing the results to create. That is verbose and makes it easy to swap a width and a height. I want a static copy that takes the original long, four candidate bounds, and an int mask. Each bit of the mask keeps the original's bound: 1 for min width, 2 for max width, 4 for min height, 8 for max height. A bit that is clear takes the argument instead.

A bitmask fits a static long-based API better than Kotlin-style default parameters, which Java lacks. It also avoids writing four overloads. The result goes back through create, so any validation create performs (probably min ≤ max) still applies to the mixed bounds. I should check that callers don't produce an inverted pair that way. Tests should cover keep values of 0 and 15, plus each single bit, and confirm the right bounds survive. Call sites still need to be updated separately.